Adapter code in the shop screen, and in the saved-articles fragment too, puts explicit casts on every view taken from the view holder, such as `(TextView) baseViewHolder.getView(...)`. The casts add noise, and lint or the IDE probably flags them as redundant. The casts should go, leaving the same views fetched and the same behaviour.

In the adapter's convert logic in ShopActivity, the view-type 0 branch fetches `product_title` and `to_setting`. The view-type 1 branch fetches `tv_image`, `title` and `price`. Every fetch goes through `getView` with an explicit cast to TextView or ImageView. The calls compile fine without those casts, so `getView` is probably generic and infers its return type from the variable it is assigned to, which makes each cast redundant. I plan to drop only the casts. Declared types, view IDs and all later logic stay as they are, including the `稿费兑换` title check and the Glide load. The `(String)` and `(Goods)` casts on `s.getItem()` are real downcasts of the item object, so I leave them alone.

Runtime behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException, only at the assignment instead of at an explicit cast. SCFragment has the same pattern, so I clean it up the same way. No new test is needed beyond checking that the build passes and both screens still render their items.